WebViewFactory still declares its Function2 type and its invoke parameters with the short l.b.c.m.a and l.b.c.j.a names for the scope and definition-parameter types. Other factories now use Koin's real Scope and DefinitionParameters. WebViewFactory should match them, so it compiles against those types and reads the same way.

WebViewFactory extends Lambda<WebViewUiStateHolder> and implements Function2, but its type arguments and the parameters of invoke are l.b.c.m.a and l.b.c.j.a. Its companion factories now import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the kotlin.jvm types. This file already imports kotlin.jvm.internal.Lambda, so only the two Koin types are left to change. If they stay as they are, WebViewFactory's Function2 signature no longer matches the definition type that the other factories implement, and it probably won't compile once those short packages are gone.

I'll write the fully qualified Koin names inline in both the implements clause and the invoke signature. I won't add imports, because the imports at the top of this file aren't part of what I'm touching. The body stays as it is: it ignores both arguments and returns a new WebViewUiStateHolder on every call. A test can resolve the holder through the Koin module and check that each call returns a fresh, non-null instance.